Per-server command restrictions only apply when a player types the bare command exactly as it is configured. "/oshop buy" or "/OShop" slip past the "oshop" entry. Any invocation of a restricted command, in any case and with any arguments, should be matched against its entry.

Right now onPlayerCommandPreprocess strips the leading slash and uses the whole remaining message as the key. It then compares that key with equals against the keys in perServerCommands to collect the allowed ServerTypes. So only a message like "/oshop" matches. Arguments make the key "oshop buy", and a different case makes it "OShop", and neither equals the entry. I will take just the first space-separated token and lower-case it. That relies on the configured keys already being lower-case, which I still need to check in the code that fills perServerCommands.

Splitting on a single space is enough for the normal case. A message with only a slash gives an empty token and simply matches nothing. Aliases and namespaced forms such as "plugin:oshop" still will not match, and I am not addressing that here. A test should check that "/OShop buy" and "/oshop" both resolve to the "oshop" entry's allowed types, and that "/oshopx" does not.